Running `rcv remove schedule -job_type REMOVE_LOGS -local` without a database connection does not give a clear error. It should be refused with the standard missing-option message saying the command needs a database connection, while the CONFIGURE_HOST path keeps working without one.

RemoveSchedule looks up the database only when a connection exists. The builder already special-cases CONFIGURE_HOST, where it checks for root. Any other job type reaches initState, which reads this.database, so with no connection it fails somewhere inside the workflow instead of telling the user what is missing. The right place to reject this is build(). When the job type is not CONFIGURE_HOST and database is null, it should throw Result.missingOptionException with the NULL_CONNECTION message. That keeps CONFIGURE_HOST connection-free and gives the usual RCV-00002 wording. Guarding inside initState instead would report the problem later and less cleanly. I also need to update the constructor's comment so it describes build() refusing the case.

In the test, I run the remove command once before CONNECT. The output should contain "Error: RCV-00002: Missing option: This command requires a database connection." After connecting, the existing show/remove/show sequence should still succeed.